The jobs test has import clutter. It imports `class_304` but never uses it, and it writes the profile JSON with a fully qualified `java.util.UUID.randomUUID()` call when a plain import would do. Tidy the imports so the test reads cleanly and draws no unused-import warnings.

In `JobsTest` the profile-join test builds a JSON string for `PROFILE` that holds a random id from `java.util.UUID.randomUUID()`, written inline with its full name. Most other `java.util` types the file uses (`ArrayList`, `List`) are imported at the top, so this one call stands out. The file also imports `net.minecraft.class_304`, which is probably left over from earlier key-binding work. I need to confirm nothing else in the file still refers to it before I drop it. `KeyBindingHelper` and `GLFW` remain imported.

The fix is small. I add `import java.util.UUID;` in sorted order among the `java.util` imports, change the call to `UUID.randomUUID()`, and delete the `class_304` import. The assertions and the JSON shape stay as they are. The test still writes a slot at index 4 named "Joined", joins the world, and checks `getActiveSlots().get(4)`. Nothing needs a new test. The only check is that the file still compiles and the existing assertions still pass.